On the "Mine" screen, two network calls fail silently when the server returns no response body. The user sees nothing and cannot tell that the request failed. These calls should show the standard API failure message in that case, the same way a server-side error message is shown.

In MineFragment, two Retrofit callbacks branch on the response. If the body is present with a success code, they handle success. If the body has code 1001, they call logion(). The last branch is guarded by response.body() != null, and inside it the toast uses a ternary that falls back to getString(R.string.api_fail) when the body is null. Because of the guard, that fallback can never run. A null body, for example from an HTTP error status, drops out of every branch with no toast.

The fix is to make the last branch a plain else in both callbacks. The existing ternary then covers both cases: the server message when a body exists, and api_fail when it doesn't. I am keeping the ternary rather than adding a separate null branch, because it already does this job. A test should check that a null-body response shows the api_fail toast. It should also check that a non-1001 error body still shows its own message.